When the family invite web screen sends a CLOSE message, it currently only reports a web error for diagnostics and the screen stays open. The user expects the feature to close. CLOSE should still be reported, and then the flow should actually end.

In FamilyInviteViewModel, the handler for parsed web messages dispatches on WebMessageResult. For Close, it only calls diagnostic.reportWebError(). Nothing tells the hosting feature to finish, so a web page that asks to close leaves the user stuck on the screen. The class documentation says the same thing: CLOSE maps only to UiScheduler.reportWebError. The coordinator is already available as a FeatureHost, so the direct fix is to call coordinator.cancel() right after the report in the Close branch. That keeps the diagnostic signal, and reporting first means the event is still recorded even if cancelling tears things down. I also need to update the KDoc line for CLOSE to mention closing through FeatureHost.cancel.

Cancel is probably the right exit because CLOSE carries no result, though the other FeatureHost methods still need a look to confirm that. I also need to check what happens if cancel is called twice, for example when CLOSE arrives more than once. A test should send a Close result and verify that reportWebError and coordinator.cancel are each called once, and that no ScreenEvent.Error is emitted.